The refund, order and feed code gets its empty-string default and its application context from several overlapping helpers. Some files import an empty-text extension from one base package and some from another. Some read the context through a getter call, and others through a separate runtime holder. This makes the code inconsistent and harder to change. It also ties these model classes to older base packages that should stop being depended on. I want every one of these places to use one shared empty-string helper and one shared app-context accessor. The text users see must not change.

Refund currently imports String.emptyText() from base.lib.common.text. It uses that for the default of no and for every fallback branch in getRefundTitle and getRefundBtn. Both functions default their context parameter to AppConfig.getAppContext(). Types 1 and 2 with states 1 to 3 give a string resource. Any other pair, such as type 0 or state 4, gives empty text. RefundDetail and Order follow the same pattern. Order reads RuntimeInfo.sAppContext and imports its empty helper and getSupportColor from app.core.base instead. The seeding adapters use yet another emptyText from app.text. The real problem is duplication: one concept, spread across several packages.

I'll point every Kotlin caller at a single empty() extension in app.text and at AppConfig.appContext as a property. In Kotlin that is the idiomatic form. The Java callers, CommonPref and UserPref, then probably have to reach it through the generated getAppContext() getter, so they change in the opposite direction. I could instead leave emptyText as a thin alias next to the new helper. But that keeps two names alive and invites more drift, so I'll rename at each call site. The other modules I haven't touched still need a check for leftover imports of the old packages.

Behaviour should stay the same. The default context argument is still evaluated on each call, so appContext must be set up before these getters run, just as before. The fallbacks must still return an empty CharSequence rather than null. This matters for Order's coloured span, which applies to zero-length text when the status is unknown. A test should pin getRefundTitle and getRefundBtn for every type-1 and type-2 state from 1 to 3. It should also check that the other pairs return empty, and that a default Refund has an empty no.